In the custom gallery grid, checking an item's checkbox sometimes selects the wrong image. After scrolling, recycled grid cells report a stale file, so the wrong member's photo and ID get picked. Checking a box should always pick the image shown in that cell.

Inside getView, the checkbox click listener reads outerActivity().imagePaths.get(position), both for the file name it parses and for ImagePath. That position is captured when the listener is created. When convertView is recycled, the holder comes back from convertView.getTag(). The listener is probably attached only when the holder is first built, so it keeps the position of the first item that cell showed. After scrolling, a tap then resolves to a different path, and the memberId_familyId_doorNum_memberName split runs on the wrong file.

I'll store the current position on the checkbox itself by calling setTag(position) on R.id.itemCheckBox on every bind, both fresh and recycled. The listener will read (Integer) v.getTag() for both lookups. Setting a new listener on every bind would also work, but tagging keeps the one listener per cell. A test should scroll far enough that cells are reused, check a box, and confirm that the parsed memberid matches the image in that cell.